Our fragment and activity code is cluttered with casts that add nothing, such as wrapping the result of a pull-to-refresh view's getRefreshableView() in a ListView, ScrollView or RecyclerView cast, or casting items taken from a typed list. These casts make simple lines hard to read. Please remove them across the codebase without changing any behaviour.

In this fragment, the "back to top" click handler wraps every call to lv_trade_details.getRefreshableView() in a ListView cast before calling isStackFromBottom and setStackFromBottom. The handler turns stack-from-bottom on if it is off, then turns it off. The item-click handler casts searchResultList.get(position - 1) to SearchResultProductDTO.DataEntity.ProductListEntity just to read getProductId(). The casts are probably redundant: the pull-to-refresh widget looks generic in its refreshable view type, and searchResultList looks typed with that entity. If so, the compiler already knows both types. I still need to confirm that the field declarations carry those type arguments. Otherwise, dropping a cast breaks compilation rather than behaviour, so the build is the real check.

I am only removing casts. The toggle order stays the same, and so does the position - 1 header offset. The same cleanup applies in the composite fragment, ViceFragment, ShopActivity and LogisticsListActivity. There is nothing new to unit test. A clean build plus a quick manual check, that the back-to-top button still returns the list to the first row and that tapping a row still opens the right product, covers it.